When the server answers an API call with a success status other than plain 200, such as 202 "accepted for later", the call's callback does not get a clean error report today. The caller should get the normal error callback with that status code and the request it belonged to, even though no error body comes back, so a screen never waits forever or crashes.

The callback used for API calls probably treats only the exact 200 case as a result and sends everything else down the error path, which then reads the error body to build a message. For any 2xx, Retrofit reports the response as successful and gives no error body (it is null), so a 202 carrying JSON probably ends in a null dereference or a swallowed exception instead of a reported failure. I want the error path to cope with a missing error body: report the status code, an empty message and the request name, just as it does for real HTTP errors. I would rather handle it there than widen "success" to every 2xx, because a 202 body is not the model the caller expects.

The test has to reproduce a real 202 over the wire with a JSON Content-Type and a "{}" body, so I'll start a JDK HttpServer on the loopback address with port 0 and point an Api built through ApiModule and RetrofitFactory at it. I stop the server in a finally block. The recorded event should be exactly "[error 202  GET_CURRENCIES]": the double space pins down the empty message, and awaitEvents(1) checks that one event arrives.